Several scenes use field names that do not match what the objects are. In GoldmallScene, the button that appears after the prize animation and returns the player to the game is called "helpButton". The sprite used for the star effect is "sparkleSprite", and the gold sprite is "footerButton". These misleading names make the code hard to follow. They should describe each object's role, and the lobby tests should still exercise the same flow.

GoldmallScene holds its post-prize button in a private field named helpButton. That field gets one-shot TimerHandlers: at 3 s the button becomes visible and is registered as a touch area, and earlier timers burst stars and play the background sound. Tapping it leaves the scene. Calling it "help" misdescribes it, so I am renaming it confirmButton. I am also renaming sparkleSprite to itemSprite and footerButton to goldSprite, which matches how they sit next to jewelSprite. The same cleanup covers vague names in the constructor and in the other scenes, such as letterCountSelectedRegion and exitBtnL. None of this should change behaviour.

The catch is LobbyTest. It reaches into the scene by reflection with field(scene(), "helpButton"). The lookup is by string, so the compiler will not flag it after the rename, and the tests would simply break. Both places need the new name. One is the prize-ranking flow after tapping at 200, 670. The other is the flow through the neutral alert-dialog button after prizeAfterTheNotice. In each, the wait condition and the Sprite the test taps must both read "confirmButton". The tests should still check the same things: the scene becomes GoldmallScene, the confirm button is non-null and then becomes visible, tapping it returns to GameScene, and the get_medal, inquiry and winner-image requests are each counted as before. I should also search the rest of the tests for other reflective lookups of the old field names.